The delayed retry for opening a file still goes through an opaque TaskRunner with a magic action code 2, so it is unclear what it does. It should visibly close the more-menu, show progress, set the selected file and start the download, after the same 800 ms delay.

DelayedFileOpenRetryAction currently posts TaskRunner(2, fragment, fileBean) to a Handler with an 800 ms delay. The comment only says it matches DelayedFileOpenAction. What actually runs is hidden behind the numeric code inside TaskRunner, so a reader can't see the order of steps. The steps are: dismiss moreDialog, call prepareFileAction, set selectedFile, then ask the view model to startFileAction. I'll inline exactly that sequence in a lambda. It is the same sequence the signed-in download path in the more-dialog now runs directly. The Handler, delay and looper behaviour stay as they are.

The order matters. The menu should close and the progress dialog should open before selectedFile is set and the token request begins. moreDialog may already be gone, so dismissing through a safe call keeps that case harmless. DelayedFileOpenAction gets the same body, and the TaskRunner import goes away in both. A test should check that after the delay selectedFile equals fileBean and startFileAction is called once, after the dismiss.